The hero video tab gets tested twice. HeroDetailTest reads the first row's title, and VideoTest pages through the hero's videos. Both depend on the stub server, and they overlap. The tab's behaviour should have one clear owner, and the duplicate in the hero detail tests should go.

In the hero detail tests, videoTabListsTheHerosVideosFromTheServer starts StubServers and opens hero 1. It switches to the hero_plus_tab_video tab, waits for the hero_videoList adapter to hold at least five rows, and then checks the first row's video_item_title text. VideoTest is being reworked so that its hero video test drives the tab inside HeroDetialActivity, where it used to host HeroVideoFragment in a bare FragmentActivity. That test is now heroVideoTabPagesTheHerosVideosToTheLast and pages to the end. Once it does, the check here is a weaker copy of it, and two tests will break for one cause whenever the video data changes.

I'll delete that test and the ListView import, which only it used. The other helpers it called, open, showTab and waitFor, probably still have other callers here, but I need to check before touching them. The item-detail navigation test right above it stays as it is, and so does the test of per-hero video API ids that follows. One thing to confirm: the first-row title check should still be covered somewhere, most likely in VideoTest's shown helper.